An explosion attached to a game object without a RenderBehaviour prints a warning with a stack trace, then keeps going and probably crashes on a null renderer, both during setup and on each update. It should log the problem and still play out cleanly, with the object expiring as usual.

Right now the setup method checks whether renderer is null, prints "Explosion requires a RenderBehaviour" and a stack trace, and then falls through. The code after that configures explosion parameters on the renderer, so it probably dereferences null right away. If it somehow survives, the per-frame update adds hScaleStep, vScaleStep, hSpacingStep and vSpacingStep (each times delta) to the renderer fields without any check. So a missing renderer turns a warning into a crash.

I'll return from setup right after the warning, and in the update I'll guard only the scale and spacing block. The time accumulation and the rule that sets go.Alive to false once time exceeds 0.1 stay outside that guard, so a renderer-less explosion still expires and gets cleaned up instead of lingering. I'd rather do this than throw, because a bad configuration shouldn't bring the game down. A test should build the behaviour with no renderer, run setup and a few updates, and check that nothing throws and Alive becomes false once the accumulated time passes 0.1.